BannerController still converts the indicator's bottom margin with the generic DisplayUtils helper from the mobile base utilities. The banner code should use the ebuy service module's own dimension helper, so that it stops depending on that base package while keeping the 6dp spacing the same.

When BannerController builds the indicator, it lays it out with a RelativeLayout.LayoutParams that is centered horizontally and aligned to the parent bottom. Its bottom margin is currently computed with DisplayUtils.dpToPx(context, 6.0F), and that call is the only reason the class imports com.mivaro.mobile.base.util.DisplayUtils. I want to switch to DimenUtils.dip2px from com.mivaro.service.ebuy.utils. The number and context stay the same, so the layout should not change. I'm swapping the import rather than keeping both helpers, because keeping both would leave the dependency I'm trying to drop.

What I still need to check is whether dip2px rounds the same way as dpToPx, for example adding 0.5f before casting. If it doesn't, the margin could be off by a pixel on some densities. A test only needs to confirm that the indicator's bottom margin comes out to 6dp in pixels for a given display density. The other files that use DisplayUtils are probably part of the same cleanup, but I need to look at them.